The start tests read the app's console by reaching into its output text widget directly. That ties every assertion to how the console is displayed. The tests should read console output through one shared helper, so they keep working when the console's representation changes.

Right now StartTest reads what the app printed by calling app.out.getText().toString(). It does this in two places: once to check the startup messages ("1.0 STARTED...", "SEARCHING SERVER...", and the absence of "ENABLE TO START GOOGLE MAP"), and once after checking that the app is not finishing. Each test depends on `out` being a text view whose text holds the whole log. If the console stops being a single TextView, for example a list or a buffer, every test that reads it breaks. Other tests probably copy the same expression, and that still needs a look.

I'll route the read through a static World.console(app) that returns the console as a String. World is probably the shared test-support class, so this is one place to adapt later. The helper should return exactly what the old expression returned, so the ordering checks with indexOf keep their meaning. The assertion messages still print the full console, and the tests should pass unchanged.